When a player in a two-player match gets through every hard quotation, the game treats it like a single-player finish: it may record a best score for that player's points and never saves the match. The opponent is never told it is their turn, and the player is not marked as finished. Finishing the quotations should end that player's part, save the match with the count played, and pass the turn, with nothing posted to the leaderboard. Separately, in single-player a timeout on a level's last quotation should reach the level-end message as an answer does, with answers and jolly kept off.

Today MultiplayerHandler works out the player's status only from lives. While the opponent is still in play (multiVivoAvv is 1) it sets vivo to 1 or 0 from vite and always saves. Once the opponent is out it saves only when vite is 0. The end-of-turn message also picks "La mano passa all'avversario" from vite. Nothing here knows a player can be out for another reason: running out of quotations. When the hard level ends, fineDomande shows the end-of-game text and then goes on to the single-player best-score logic, which saves whenever the points beat DBpunti. In a match that both pollutes the leaderboard and leaves the match unsaved and locked on this player.

My fix is to make vivo the one flag for "still in play". I start it at 1 as a field, because it will no longer be recomputed on every save, and an int that defaults to 0 would report a fresh player as out. MultiplayerHandler then drops it to 0 when vite reaches 0. In the hard case of fineDomande, when iam is not 0, I set it to 0 too, post multiPlayerHandler after the usual 3 seconds and break before the best-score code. The handler's second branch and the message check then test vivo instead of vite. I could add a second flag just for "finished the quotations", but the server already takes vivo as the in-play field and treats both cases the same way. A second flag would only have to be merged back into vivo at save time.

fineDomande currently resets multiProgr to 0 at the top, before the switch. That would make a finished player save progress 0 in the hard level. So I drop the shared reset and keep the per-level one, which the easy case already has, so the saved match reports the hard quotations actually played. I still need to check that the medium case resets multiProgr itself before relying on this.

The single-player timeout is a related rough edge. The timeout runnable already disables the four answers, but the jolly stays enabled, so I disable it too. With iam at 0 a timeout always goes to fraDomande, even on the last quotation. formulazione then finds the list empty and only then moves on, unlike the answer paths, which go straight to fineDomande. So when numdomande is 1 and lives remain, I post fineDomande directly. With no lives left it still goes through fraDomande, as before. The multiplayer timeout still goes through multiPlayerHandler.

There are edge cases to keep in mind. If the opponent is already out and this player finishes the quotations, the save must now happen, which is exactly why that branch checks vivo rather than vite. Losing the last life on a hard quotation should still go through the lives path, not fineDomande. The "hai concluso" wording on the finished screen probably comes from code that already reads vivo or the server response, and it deserves a look.

For tests, a match where one player answers all nine quotations correctly should show "HAI FINITO IL GIOCO!" and then the concluded screen with "Cit. 3 delle difficili". On the server it should have vivo1 at 0 and vivo2 at 1, the turn passed to the opponent, the match unlocked and the points saved. The opponent should get a "tocca a te" notification, and the player's name should be absent from the leaderboard. In single-player, timing out on the third easy quotation should show "TEMPO SCADUTO!" and then the easy-level message, with every answer and the jolly disabled. After that the medium level's timer should start from 20 and count down normally.